CompClient still sends its error messages through PECoreActivator, but the rest of the core code now logs through the service plug-in's activator. The errors this client reports (a set-value request on an object class it does not recognise, a component whose compID differs from the one expected) should go to the same log as the other core errors. Users and maintainers would then find them in one place.

At present CompClient imports com.lorridor.core.PECoreActivator and calls its logAppend with IStatus.ERROR in two places. One is the set-value branch that returns null on an unknown object class (Messages.CompClient_SetValueUnknownObjectClass). The other is the compID consistency check that reports Messages.CompClient_ComponentHasDiffCompID, formatted with the component header name and both IDs. The other core classes (UtilsXML, PEApplication, ProjectPE) log through com.lorridor.core.service.ServiceActivator.logAppend, which takes the same severity and message arguments. So the clean fix is to swap the import and the two call sites, and leave the messages and control flow alone.

I won't add a local logging wrapper; a direct call matches what the neighbouring classes do. Other remaining references to PECoreActivator elsewhere in the project probably need the same treatment and still need a look. A test should confirm that an unknown object class still returns null and logs one ERROR entry, and that a mismatched compID still logs the formatted message through the new activator.